The payload-merging code in SavedListEntry's parser carries a needless intermediate cast to MessageBase when it converts the built Info and StatusDetail messages back to their concrete types. That cast is noise that obscures what the merge does. We want it gone so the merge paths read cleanly, with no change to parse behaviour.

When an Info or StatusDetail payload is already set and another arrives on the wire, the parser makes a builder from the current payload, merges the parsed message into it, and builds. The result is then cast to MessageBase and straight away cast again to Info or StatusDetail. The MessageBase hop does nothing useful: whatever build() returns still has to be Info or StatusDetail for the outer cast to succeed. It only makes the expressions harder to read and suggests a type relationship that may not matter.

I'll drop the inner MessageBase cast in both branches and leave the outer cast to the concrete type as it is. The builder creation, the two builder casts and the merge order stay the same. Cast failures at runtime can't change, since the final cast is the same one. I still need to check that the code compiles when cast straight from build()'s return type. A test should confirm that two same-field payloads on the wire still merge, and that the last payload still becomes the selected case.